In HydroActivity, the second parameter of the session-status listener is named `channel`, but it carries a session id. The same callback is also named inconsistently across the hydro activities. It should use the same clear name in every activity, so that readers don't mistake the value for a channel number.

In HydroActivity's initListener, the anonymous AbsP2pCameraListener overrides onSessionStatusChanged(Object camera, int channel, int sessionStatus). It passes all three values to super, logs sessionStatus, and reconnects through cameraP2P.connect when cameraP2P is non-null and not connecting. The middle argument is only passed on to super here. Its name `channel` suggests a video channel, while the sibling activities treat that slot as a session id. The fix is a pure rename: call the parameter sessionId and pass it to super under that name. I keep camera and sessionStatus, and I match the names used in HydroProActivity.

I'm not going to touch the reconnect logic, the guard, or the log text, so behaviour stays identical. Java parameter names don't affect overriding, so the override still binds the same way. Only the super call needs the new identifier. There is nothing new for a test to pin down. It is enough that the project still compiles and that reconnect on status change still works as before.